On a profile, tapping a cover in the carousel opens the full-screen photos with the wrong set: each cover shows up several times, depending on how many carousel pages have been drawn. After swiping to a later page and back, the first page can also show another cover instead of the member's own main picture (or the default picture when they have none). The full-screen view should get each cover exactly once, in slot order, and the first page should keep its picture.

StartSlider runs once per carousel page as it is drawn. Each call appends every non-null cover from user_profile_cover_zero to eight onto stringArrayCovers. The list is only cleared at the start of each UserProfile run, so it keeps growing: after pages 0, 1 and 2 are drawn it holds three copies of each cover. That whole list goes to SliderActivity on tap, so the full-screen view shows duplicates. The page lookup only works because the first copies happen to sit at the front. The second fault is in the branch for later pages. It stores the page's URL in user_profile_cover before handing it to Picasso, but page 0 loads user_profile_cover. Once a later page has been drawn, redrawing page 0 shows that page's cover.

I will clear stringArrayCovers at the top of StartSlider so every call rebuilds it from the cover fields. I could try to fill it only once, but the carousel can draw pages in any order, and the fields may be set after the first run. A clear is simpler and always correct. For later pages I will pass stringArrayCovers.get(imagePosition) straight to Picasso and stop writing user_profile_cover. The field comments need to say the list is rebuilt, not appended. A test should draw pages 0 to 2, tap page 2, and check the intent's position, size and covers list with no repeats. Then it should go back to page 0 and check it still has a drawable.